When a bitmap is decoded from a raw resource, NativeImageLoader never closes the AssetFileDescriptor it opens. Every call leaks an open descriptor, and close-guard tooling reports it. The wanted outcome is that decoding from resources releases the descriptor and still returns the same bitmap.

The resource path in NativeImageLoader calls res.openRawResourceFd(id) and passes the descriptor and start offset to loadBitmapByFileDescriptor. It then builds the bitmap from the returned int array, with width and height taken from its last two slots. The AssetFileDescriptor is never closed, so each decode leaves a descriptor open until the finalizer runs. Repeated loads could probably run the process out of descriptors. Because the native call returns everything it read as a plain int array, the descriptor is not needed once that call returns, so I can close it right there. I do not need to keep it open until the bitmap is built.

close() declares IOException. The pixel data is already in hand, so I will catch the exception and ignore it, with a comment saying so, and not make decodeResource throw. I still need to check whether the native side keeps or reuses the fd after returning. It probably does not. The test should reset ShadowCloseGuard, decode the resource, and assert that no close-guard errors were recorded. It should also keep the existing checks on size and pixel value.